When I return to the album screen, for example after pausing and resuming it, and the last played song is still from the same album, the blurred album-art background vanishes and the screen falls back to its plain background. The art appears correctly the first time the screen opens. When the album has not changed, the art already on screen should simply stay in place. Resuming should not make the background look broken.

The background refresh runs as an AsyncTask. In doInBackground it reads the saved position, compares that song's albumId with lastAlbumId, and decodes and blurs new art only when the album differs. Otherwise it returns null. The trouble is that onPostExecute cannot tell "same album, nothing to do" apart from a real failure. It assigns albumArt = bitmap and calls toggleBackground() either way. So on a resume with the same album, albumArt is overwritten with null. toggleBackground then probably switches to the no-art look and discards the art that was correct. An empty list or a bad position still throws, is caught and yields null, and that path should keep clearing the art as it does now.

I could return the current albumArt from the else branch. But that reads a UI-side field from the background thread and still re-runs toggleBackground for no reason. I could instead reset lastAlbumId, but that would decode and blur the same image again on every resume. A boolean sameAlbum on the task is simpler: doInBackground sets it in the else branch, and onPostExecute returns early when it is set. AsyncTask makes the write visible to onPostExecute. For the test, PlaybackFixture needs to save a queue holding song 1, register a PNG at its art URI, and make AsyncTasks run inline. The test then checks that bg_sub has a drawable after setup. After pause and resume, it checks that bg_main still has no background, which probably means the no-art fallback was never applied.